SearchActivity is hard to read and review because nearly every parameter and local variable has a generic, type-derived name such as paramList, paramObject, localBundle or str1, which says nothing about what the value is. The same is true of the SearchBrandAdapter constructor and bind methods. I want these renamed to names that describe their role (the search result, the share title and link, the saved instance state, and so on), so that future fixes to the search screen are easier to make and check. Nothing about how the screen behaves should change.

SearchActivity drives the search screen. It builds the request from the keyword and next page, and parses the response into a PageResult. It shows a brand header, with four brands previewed and a "展开更多" toggle when there are more, plus an exposure header and a list of highlights. It also handles the share and comment clicks and keeps the expanded flag across recreation. All of that works. The problem is only that the names carry no meaning. In showShareDialog, str1 and str2 are really a title and a link. In onItemClick, i is an adapter index derived from a list position. In parseResponse, localPageResult is the parsed result. A reader has to rebuild each variable's purpose from its use.

I'll rename parameters and locals to names that describe them. Callback parameters get the names their roles suggest: savedInstanceState and outState for the bundles, inflater, response, parent/view/position/id in onItemClick, view/item/position in onItemClick2, and v in onClick. Private helpers get role names too. rotateBitmap takes source and degrees. showBrands and initBrandHeader take brandList. showExposure takes exposures. The adapter updaters take items. Locals follow the same pattern: matrix, imm, previews, shownBrands, args, data, params, url, suggestText and suggestions. Caught exceptions become e. I'll leave method signatures, field names, string keys like "share_title", "exposure_id" and "isexpand", and all the explanatory comments exactly as they are. The goal is readability without any change in behaviour.

I could also restructure things the code hints at. getPreviewBrands returns the same list from two branches, and rotateBitmap swallows OutOfMemoryError and returns null. I'm deliberately not touching either. Mixing logic changes into a rename would make the review much harder, because every line would need checking for semantic changes rather than just name consistency. Those cleanups can come separately.

The main risk with renames is shadowing or collision. The class has fields named adapter, brandAdapter, brands and expanded, and every field access already goes through this., so parameter names like items or brandList can't capture a field by accident. In onItemClick2, the locals data and args are declared inside a switch case. They don't clash with the parameters view, item and position. The e in rotateBitmap's catch and the e in onCreate's catch live in separate scopes, and neither overlaps showError's parameter e. onItemClick already had a parameter named view, so the new local there is index, not view. I also need every use inside a method body to follow its renamed declaration. showEmpty's message has to reach emptyText.setText, and createRequest's params map has to be what buildUrlWithParams receives.

SearchBrandAdapter is constructed from initBrandHeader with the activity, a context and the brand list, so I'll give its parameters matching names in the same pass. The constructor becomes context and list, and bindBrand takes holder and brand. bindView keeps its override signature and just names its arguments holder and item. Its count text, the brand's count followed by "条曝光", stays unchanged.

Since nothing observable should change, the check is that everything compiles and the screen behaves as before. A test would be worth having to pin down the behaviours the names now describe. onItemClick should subtract the header count from the position before looking up the adapter item. parseResponse should show "没有相关的搜索结果" when the parsed result is null or both items and highlights are empty, and "搜索失败，请重新搜索" when the response isn't a success. The expanded flag should round-trip through onSaveInstanceState and onCreate under the "isexpand" key. If those pass unchanged, the rename is sound.